When I edit a bookmark's note in the picker, the cursor and selection don't stay where I put them. After each keystroke the caret jumps, which makes editing the middle of a note or selecting text almost impossible. The note field should behave like a normal text field.

In PickerSurfaceContent, the OutlinedTextField for the note is built with a new TextFieldValue(bookmarkNote ?: "") on every recomposition. That value carries only the text, so the selection and composition that the field reports through onValueChange are thrown away. Each edit comes back as plain text with a default cursor position, which is why the caret jumps. The callback onBookmarkNoteChange already receives the full TextFieldValue, but nothing keeps the non-text parts of it.

I'll keep a remembered TextFieldValue in the composable, seeded from bookmarkNote, and update it in onValueChange before forwarding the value to onBookmarkNoteChange. I won't make that local copy the only source of truth. For display I'll take its selection but override the text with bookmarkNote. That way the caller's state still decides the content, including changes made from outside. If the external text gets shorter, the old selection could fall past the end. TextFieldValue probably clamps it, but that is worth checking. A test should type into the middle of an existing note and confirm the caret stays right after the inserted character.